The static request counter shared by all transactions in GXServerTransaction has a misspelled name ("transacction"). The field should be spelled correctly so the code reads cleanly and is easy to search for. Counting behaviour and the public accessor must not change.

The class keeps a package-visible static int, transacctionRequestNumber. The execution path increments it inside a block synchronized on GXServerTransaction.class. The static synchronized getter getTransacctionRequestNumber returns it. The doubled "c" is just a typo, and it makes the field awkward to grep next to normal "transaction" identifiers. I am renaming the field to transactionRequestNumber and updating both places that use it. The increment and the read keep the same locking, so thread-safety and counting stay as they are.

I am leaving the getter's name alone on purpose, even though it has the same typo. It is public, so callers elsewhere may depend on it, and renaming it would break them. That makes the getter the only public way in. The field is package-private, though, so I still need to check that no other class in the package reads it directly. Nothing here needs new tests. Any existing test of getTransacctionRequestNumber should still pass unchanged.